When a little video is published from the upload screen but the app has no upload settings configured, a "获取配置失败" toast appears and the progress dialog stays open. The screen is left stuck. The dialog should close whenever the upload task never starts, so the user can try again or leave.

Today the publish path in UploadLittleVideoActivity calls PublishKit.createUploadTask on a background thread and ignores what it returns. Dismissing progressDialog depends entirely on publishUploadCallBack. When the oss_setting in the app config is null, the task fails before it starts, probably after showing the "获取配置失败" toast, and no callback ever fires. The dialog is left showing. Since createUploadTask returns a boolean, I can check for false and dismiss the dialog myself with runOnUiThread, because I'm off the main thread there. The other option is to make PublishKit call the callback when it fails. That would change the callback's contract for every caller, and the code that opens the dialog is the right place to close it. Before relying on false meaning "nothing will report back", I still need to confirm that createUploadTask returns false on every early exit.

For the test, I clear config.oss_setting and restore it in a finally block so other tests are unaffected. Then I open the screen from the upload dialog, pick a video, fill in the title and description, and tap publish. I wait for the toast text and then for progressDialog to stop showing.